When SchemaMapper is given a new global request, it keeps the local responses and the combined response left over from the previous request, so stale results can leak into the next query. Separately, the command-line test harness accepts a map file argument but ignores it. Both should behave as users expect.

Right now setGlobalRequest stores the new request and nulls localRequests so they get rebuilt, but localResponses and globalResponse stay as they were. If a mapper instance is reused, anything that reads those fields before fresh responses arrive probably sees the previous request's data. The fix is to clear all three together, so the mapper starts from a clean state for each request. That matches how localRequests is already handled, which is better than adding separate reset logic elsewhere. The same pattern exists in the other SchemaMapper file, which gets the identical fix.

In main, mapFilename has a default value and is likely overwritten by the second argument. Even so, main calls the no-argument constructor. I want to pass mapFilename only when argv.length > 1 and null otherwise, so the property-or-default resolution still applies. That depends on the String constructor treating null as "use the default," which I still need to confirm. I'll also update the comments. A test should check that after setGlobalRequest, both responses read as empty until new ones are produced.